The settings map in ProtoSettings is typed as an opaque `maj`, and it is accessed through cryptic members `.a` and `.b`. Readers can't tell what the field is or when it gets copied. It should use the standard protobuf lite map type so that its copy-on-write behaviour is obvious and maintainable.

Today ProtoSettings declares its `settings` field as `maj`, initialised from `maj.a`. getSettings checks `settingsMap.b` and, when it is false, replaces the field with `settingsMap.a()` before returning it. The pattern looks like protobuf lite's copy-on-write map field: a shared empty instance, a mutability flag, and a mutable copy. The single-letter names hide that. I'll type the field as MapFieldLite, seed it from `MapFieldLite.emptyMapField()`, and use `isMutable()` and `mutableCopy()` in the getter. Behaviour should not change. The shared empty default must never be written to directly, and the getter must copy it once before handing out a writable map.

The same `maj` usage appears in DndPreferences, FocusModeBackup and SurveyRequest, so I'm converting them together. Any callers that still use `.a`/`.b` on these fields probably need a look. A test should check two things. First, a fresh instance's map starts out immutable and empty. Second, calling getSettings yields a mutable map whose writes persist on that instance and leave DEFAULT_INSTANCE's map untouched.